The job list page, reached from search, the home page's nearby and work-type entries and the fresh-graduate entry, has nothing to load its jobs from. The shared view model offers no way to fetch a page of the site's jobs filtered by keyword, chosen regions, a trade area, the user's position, work type or fresh-graduate status. It also cannot fetch a site's trade areas for the work area bar. Without these, the list cannot show matching jobs a page at a time, and the user cannot narrow the list by area.

The view model already holds LiveData for the other home-page calls, and the new job list fragment is built on it. That fragment observes a job list stream and expects a JobBean page back. Its filters are a keyword, latitude and longitude, a work type, a fresh-graduate flag and a trade area, plus region ids in the comma-terminated form "101,103," that the region picker returns. So I need one paged search call and one trade-area call, each posting into a MutableLiveData the fragment can observe. Both go through HttpUtils.get with HttpUtils.params, as the other calls here do.

The search takes every filter as a separate argument instead of a request bean. That keeps it in line with the existing parameterised getters. Null or empty filters are meant to be left out of the query, which I expect HttpUtils.params handles, but that still needs a look. The site id comes from site(), so the list matches the chosen site. The trade-area call takes a site id and falls back to site() when it is null or empty. Its result is a List<TradeAreaBean>, so it needs a TypeToken for the generic type.

The region picker changes alongside this. The job area id it gets back may now hold several comma-separated values. Its parsing has to take the first value for mAreaId and select every listed position. Tests should pin down that the search box, nearby, work-type and fresh-graduate launchers each list only matching jobs. They should also check that paging appends, a pull goes back to page one, and a multi-area pick round-trips through the picker.